The camera-count check compares the SDK level against the bare number 9. Readers have to remember which Android release that is. It should read as the named Gingerbread API level, the way other magic numbers in the project are being replaced, with no change in behaviour.

CameraSelectListener counts cameras. When DialogUtils.sdkVersion is at least 9 it calls Camera.getNumberOfCameras(). Below that, it falls back to checking the package manager for FEATURE_CAMERA. The comment explains why the cutoff exists, but the literal 9 still forces a reader to map it to a release. Build.VERSION_CODES.GINGERBREAD is the platform's own name for that level, so I'll compare against it. That needs an import of android.os.Build. I'm keeping the comparison against DialogUtils.sdkVersion rather than switching to Build.VERSION.SDK_INT directly. That keeps the edit to naming only and leaves whatever DialogUtils does unchanged.

The constant is a compile-time int equal to 9, so the >= bound and both branches behave exactly as before. This matches the CreditsClickListener cleanup, which replaces the mask 15 with Linkify.ALL. No test should see any difference. At most I'd check that the SDK 9 boundary still takes the getNumberOfCameras path.